In the work form sheet, clearing a numeric field that feeds a calculated field leaves the calculated result stale. The empty value is saved, but the dependent total keeps showing the old number until some other operand changes. Clearing an operand should update the calculated fields right away, just as entering a number does.

In the `ret(key, respond)` callbacks for `text_custom`, `text_customxo` and `text_customxs`, the code loops over `calculationlist` to see whether this field is an operand of any formula. A non-numeric, non-empty input is rejected: the old value is restored and a toast is shown. An empty input goes to the else branch, which stores it in `formValues` and returns at once. So no recalculation runs, and that causes the stale total. The fix is to call `jisuan` with the field's `gettitle()` and `getName()` in that branch before returning. I assume this is the same call the numeric path makes, which makes empty input behave like an ordinary edit. The comment above the loop says empty input skips recalculation, so it needs updating.

The early return still ends the loop after the first matching formula. I assume `jisuan` itself updates every formula that uses the field, but I need to check that. I also need to check how `jisuan` handles an empty string: whether it treats it as zero or blanks the result. It must not throw on parsing. A test should clear an operand and confirm the calculated field updates without a crash, for each of the three field types.